The client-property key that stores the LOD handler on a chart is spelled out as a raw string literal in three separate places in IlvLODHandler. A typo in any one of them would silently break handler lookup. It should be defined once and shared. Clearing the property also carries a needless cast, which should go.

Right now the same literal "__IlvLODHandler" appears in three places in IlvLODHandler: where a new handler is stored with putClientProperty, where it is cleared after its last data set is removed, and where getHandler reads it back with getClientProperty. All three must match exactly, and nothing enforces that. If one copy drifted, getHandler would return null, a second handler would be created, or a stale handler would stay attached with its axis listener still registered.

I'll add a single constant, LOD_HANDLER_KEY, and use it in all three calls. It keeps the current string value, so stored properties and behaviour stay the same. The declaration has to be added to the class, probably private static final. In the clearing call I'll pass null directly in place of (Object)null, and I need to confirm that still compiles without ambiguity against putClientProperty's overloads. A test should check that getHandler returns the installed handler after a data set is added. It should also check that getHandler returns null once the last data set is removed.